The passenger-name helper in HotelOrderExtendFragment takes its delay-order cache under the parameter name `cacheBean2`. That name says nothing and invites confusion with any field or other cache bean in the fragment. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `buildPassengerNames` takes a `DelayOrderCacheBean` called `cacheBean2`. It uses it in two places. First it passes it in the argument array to the `ASMUtils.getInterface(...).accessFunc(52, ...)` early-return path. Then it reads `passengerList` from it to build the comma-joined names. The trailing "2" probably exists to avoid a clash with a similarly named member. A reader can't tell which cache is meant, and a mistyped reference could quietly bind to the wrong one. I'll rename it to `delayCacheBean`, which states its type and role.

Only the local parameter changes. Both uses in the body must switch to the new name, so that the hook still receives the same object and the list is still read from the argument. The signature's type and position stay the same, so callers are unaffected. The empty-or-null list check, which returns "", is untouched. Existing tests of the output should pass unchanged. Worth pinning: two passengers give "A,B", and null or empty gives "".